The mushroom soup page has three problems. The dish name field can be edited, so a user can order under any name they type. The soup picture is loaded from a fixed path on one student's desktop, so on any other machine the button shows no image. Pressing Back leaves the page hidden instead of closing it. The page should always order "Roasted Corn and Mushroom Soup", show its picture wherever the app runs, and close properly on Back, like the other dish pages.

Right now the constructor makes only jTextArea1 read-only. The `name` JTextField stays editable, and whatever it holds when the order button is clicked is sent as the dish name. The existing OrderTest even relies on this by setting the text to "Corn Soup". jButton3's icon is built from a Windows path under C:\Users\student\Desktop. ImageIcon does not throw when the file is missing, so the picture just silently fails to appear on other machines. The Back handler calls hide(), which leaves a hidden mushroom_soup frame behind on every press and builds a new soups frame.

I will make `name` non-editable in the constructor, next to jTextArea1, and update both comments that describe what is editable. I could have turned `name` into a JLabel, but I am keeping it a text field: the test helper still finds it by its text, and the layout stays as it is. For the image I will use getClass().getResource("/pages/mushroom and corn.jpg"), as the other dish pages do. That means the jpg has to be on the classpath under /pages, which I still need to check. If it is missing, getResource returns null and new ImageIcon((URL) null) throws, which is louder than the current silent failure. For Back I will call close(), as mezze and minestrone_soup now do. I am assuming mushroom_soup has close() too, which I should confirm. The tests should check that ordering sends "Roasted Corn and Mushroom Soup" at "230", and that reopening the page from the menu shows a loaded picture, meaning an icon with positive width.